Wall-hung entities lose their facing when a world is saved and reloaded. After a reload they come back with the wrong orientation, and the wrong bounds follow from that. The facing should persist across save and load, so placed items keep their direction.

At the moment m_7380_ calls super and then writes only the held item. The base hanging entity saves just the position. So nothing stores which way the entity faces. On load, m_7378_ sets the item first so the bounds use the right height, then calls super, and the direction is never restored. I plan to write the facing as an int under a "Facing" key, taken from m_6350_().m_122411_(). On load, after super has read the position, I restore it with Direction.m_122376_ and pass it to m_6022_. That call probably recomputes the bounding box from the item that is already set, so the ordering the comment depends on stays intact. I will update the comment to describe that ordering.

The other option is to have the base class store the direction, but it does not. Overriding here keeps the fix local. There is one edge case: an older save with no "Facing" key reads back 0 from m_128451_. It still needs checking which direction index 0 maps to, and whether that default is acceptable. Spawn data sent to clients also needs a look, to see whether it carries the facing separately. A test should save an entity facing each horizontal direction, reload it, and check that both the direction and the bounding box match.